Saving a new product registration can crash if the brand list has not loaded yet. Separately, the serial-relation step creates a fresh relation when existing ones are present and reuses one when the list is empty, which is backwards. Saving should work in both cases.

When the product serial is built, the code indexes brandCodes by the brand spinner's selected position with no null check on brandCodes itself. The comment claims setAdapterForBrandSpinner always keeps the array at least one entry long. That only holds after brands have loaded. Before then, brandCodes is probably still null, and saving throws. I'll guard the lookup with a null check and leave the brand code unset in that case. I'll also fix the comment so it says the one-entry guarantee applies only once brands have loaded. A test should save before brands arrive and confirm nothing throws and no brand code is set. It should also confirm that position 0 still yields "".

Further down, a new ProductSerialRelation is created when productSerialRelations.size() > 0. In the else branch, which runs when the list is empty, the code presumably reads an existing element, and that can't work on an empty list. The condition should be == 0, so a new relation is created only when none exist. Tests should cover both an empty list and a non-empty one.